The How to Play screen crashes when the server answers with an HTTP error or an empty body, because the code assumes a body is always there. It should treat such replies like any other failed request and show the usual failure handling instead of crashing.

In HowToPlay, onResponse logs response.body() and then reads response.body()!!.get("status") straight away. Retrofit calls onResponse for any HTTP reply, including error codes, and in those cases body() is null. The !! then throws, and the activity crashes. onFailure already holds the screen's error handling, but only network or parsing failures reach it. I am putting in the same guard that the other screens are getting. When the body is null, I call onFailure with an HttpException built from the response and return right away. This keeps the failure path in one place instead of copying the toast and cleanup into onResponse.

I need to import retrofit2.HttpException. I should also check that onFailure here hides any progress indicator, as BidHistory and the referral fragments now do. A test should cover a 500 or empty reply: it must not crash, and it must end up in the onFailure behaviour. A 200 reply with a status should behave as it does today.